The filter-documents screen still calls fragment APIs through opaque short names such as D3() and C3(). This makes the code hard to read and maintain, and it is out of step with the other fragments. It should use the standard Fragment method names for the child fragment manager and the arguments bundle.

In FiltroDocumentiFragment, the date picker is shown on the manager returned by this.D3(). The view model is created by passing C3() into ArchivioViewModelFactoryKt.createViewModel, together with the factory, the fragment and the FILTRO_DOCUMENTI descriptor. Going by how the neighbouring fragments are being converted, those short names probably stand for getChildFragmentManager() and getArguments(). The odd names hide what each call means. A reader cannot tell that the picker belongs to the child manager or that the bundle passed in holds the fragment's arguments. I'll swap in the standard names. I won't add local wrappers, because the other fragments are moving to the plain Fragment API and should stay consistent.

Behaviour should not change. The picker is still tagged with the canonical class name, and the same descriptor is used. Callbacks are still set right after setViewModel. Other uses of short names elsewhere in this file still need a look. A test should check that the date picker appears in the child fragment manager under that tag and that the view model receives the fragment's arguments.